On the credits screen, '~' breaks the text into lines, but a line too long for the screen is drawn as one string and is not wrapped. The help and about screens already wrap long lines. Credits should be laid out in rows the same way, and stay centred.

TextScreen's constructor walks its text and cuts it at each '~'. An empty piece, as between two '~', becomes an empty row, and every piece goes through DialogBox.wrap. The credits case (mode 6) in GameLevel has its own loop. It counts rows as the number of '~' plus one, centres on that count around y 104, and draws each piece whole with drawString. That second copy skipped the wrapping, so long credit lines are never broken. I don't want a third copy of the loop. So I'm moving TextScreen's loop into DialogBox as a public static helper that fills a Vector. TextScreen calls it, and GameLevel can call it directly because it extends DialogBox.

The credits code then builds the rows first and centres on rows.size(), not on the '~' count, so wrapped lines move the block up correctly. It draws each row in turn. The empty-piece rule has to stay exactly as it is, because the help and about layout must not change. Tests should check four things: a long credit line splits into several rows, the empty piece between two '~' gives an empty row, the text's end counts as a break, and TextScreen's rows for its existing texts are unchanged.